After an alarm hold completes, the alarm button can end up showing the wrong busy or idle state. The alarm flags are read on other threads, and the button refresh can collide with location updates. The button should reliably reflect whether the alarm is currently active.

Today the method that ends the alarm flow stops the service if it was started, then calls requestLocation() before setButtonBusy(isAlarmActive). Location updates probably land on another thread. isAlarmCalled and isAlarmActive are plain booleans, so a write from one thread (for example a server response setting isAlarmActive) may not be seen by the other. The call order also lets a location callback or server reply overlap the button refresh. I mark those two flags volatile so every thread sees writes to them. I also set the button state before requesting location, so the UI reflects isAlarmActive first and any later change from the location path wins.

I don't synchronize the whole flow with locks because these are single-flag reads and writes, not compound updates. isServiceStarted and isLocationUpdating stay plain. I still need to check whether anything else touches them off the main thread. A test should show that the button's busy state matches isAlarmActive after the flow ends, even when a location result arrives right away.